The tooltip text setup in TooltipHelper uses bare magic numbers: -1 for the text colour, explained only by a comment, and 0 for the text size unit. This is hard to read and easy to break. The intent should read directly from the code, with no change in behaviour.

Right now the tooltip TextView gets setTextColor(-1) with a comment saying it means opaque white. It also gets setTextSize(0, ...), where the 0 is the unit argument and the value is a pixel dimension from R.dimen.textSizeExtraSmall. Both literals are correct but opaque. The comment is doing work the code should do itself. I'll use the framework's Color.WHITE and TypedValue.COMPLEX_UNIT_PX, which have the same values, so I can drop the comment. That means importing android.graphics.Color and android.util.TypedValue.

I'm keeping the pixel unit rather than switching to the single-argument setTextSize or to SP. getDimensionPixelSize already returns pixels, so any other unit would scale the text twice. The other hard-coded numbers nearby, such as the arrow's 30 and 31 sizes, stay as they are for now. A quick test should check that the tooltip text is still white and the same pixel size as before.